The screenshots our UI tests save carry internal work-item numbers in their names, for example "live_job54_room", "live_job74_chat" and "live_job81_password". Anyone browsing the screenshot output has to know our job numbering to tell which screen is which, and the names go stale when work is renumbered or regrouped. Screenshot names should describe only the screen they capture, under the module prefix they already have. This applies to the live room tests and to every other test suite that saves screenshots. Test behaviour and assertions must stay exactly as they are.

Every `Harness.screenshot` call in the live room tests takes a name built from three parts: a module prefix, a job tag and a word for the screen. Examples are "live_job54_room", "live_job54_ended", "live_job74_chat", "live_job74_more_rooms", "live_job74_share", "live_job74_poster", "live_job11_room_name", "live_job75_gift_panel", "live_job81_password" and, in the helper that opens `LiveMoreActivity`, "live_job54_rooms". The job tag tells someone looking at the output nothing about the screen. It only ties the image to how the work was split up when the test was written.

The fix is to drop the job tag and keep the prefix and the screen word: "live_room", "live_ended", "live_chat", "live_more_rooms", "live_share", "live_poster", "live_room_name", "live_gift_panel", "live_password" and "live_rooms". I am not inventing new descriptive names. The existing screen words already say what is captured, so cutting the tag is the smallest rename that reads well and keeps each name recognisable against the old one. Other schemes are possible, such as grouping by test method name, but they would reshuffle the output for no gain.

The main risk is collisions. If two tests land on the same name after the rename, one image silently overwrites the other. Within this class the new names are all distinct. "live_room" and "live_rooms" differ only by the final letter, and "live_room_name" is separate again, so they do not clash. The list screen in `LiveRoomListTest` also saves "live_job54_rooms" and will become "live_rooms", the same as the helper here. Both already share one name today, so the rename neither creates nor removes that overlap. In the other suites I need to check the same way, module by module: `ChatJobsTest`, `PlayBackRoomTest`, `HomeCourseJobsTest`, `TradeChooseActivityTest`, `SplashAcTest` and the rest. For example "tencent_chat" and "tencent_chat_receiver" must not clash, and neither must "live_vod" and "live_vod_chat". Some names have no module prefix at all, such as "job01_privacy_consent" and "job08_trade_choose". For those, removing the tag leaves just the screen word, like "privacy_consent" or "trade_choose", and these should be checked against the whole output folder, not only against one module.

Only the screenshot name strings change. The comments in the tests still refer to jobs, such as "job 11's name" and "job 62", as do the Javadoc lines like "Job 84: ...". They explain why a step exists, not what a file is called, so I leave them alone. Assertions, waits and timeouts stay the same as well.

Anything that reads the screenshot folder by name needs a look. That could be a review script, a gallery page or a list of expected images. It probably matches on the old job-tagged names and would need the new ones. I also want to clear out stale screenshots carrying old names, so the folder does not hold both generations side by side.

No new test is needed, because behaviour does not change. The check is that the whole suite still passes, that the output folder holds only tag-free names after a clean run, and that the number of distinct images equals the number of distinct screenshot names. Any drop in that count would point to a collision introduced by the rename. A quick search for "_job" inside screenshot name arguments across the test sources should come back empty.